The component's scoped activity provider is wrapped by an unclear helper, `c.a.a_2.a`, that does not resolve to any readable library type. The wrap should use the standard Dagger call, so the component builds against the real library and is easy to read. Behaviour must stay the same.

In `initialize`, the component builds `activityProvider` by handing `ActivityProvider.create(builder.appModule)` to `c.a.a_2.a`. What that name is stays unclear. The comment calls the provider "scoped", and a scoped provider in Dagger is a double-checked, memoizing wrapper. So I will use `dagger.internal.DoubleCheck.provider` and add its import next to the existing `MembersInjectors` and `Preconditions` imports. I will not swap in a plain provider or call `get()` eagerly, because that would drop the single-instance behaviour the comment describes. The presenter factories and RxBus are being moved to `Factory`, `MembersInjector`, `Provider` and the RxJava processor types in the same pass, so this line fits with them.

The comment says no injector consumes `activityProvider`. Even so, a test should check that two calls to `get()` return the same instance and that the component still builds with the real Dagger artifact.